The "set default browser" screen's start button always opens a chooser. The chooser has no "Always" option, so users can never make a browser their default from this screen, and that is the screen's whole purpose. Tapping start should instead let the system offer its picker, where "Always" sets the default.

Right now the start button's click handler in TKSetDefaultBrowserActivity wraps an ACTION_VIEW intent for the defaultbrowser.html page in Intent.createChooser, titled with setting_set_default_browser. A chooser is built to show a picker every time and to skip any remembered handler. It never offers "Always", so the user has no way to record a default from it. The fix is to start the plain ACTION_VIEW intent for that URL. While no default browser is set, the system shows its own resolver, and choosing "Always" there makes the picked browser the default.

One edge case is worth noting. If a default browser already exists, the page simply opens in it with no picker. That is acceptable here, and I'll update the class comment so it no longer says the browser is picked from a chooser. A Robolectric test should click startBtn and check that the next started activity is ACTION_VIEW with exactly the page URL, not a chooser intent.